The class that keeps a viewer's settings and shared objects as client properties of the viewer component imports the loupe tool from the print package and the page view manager from the viewer views package. That ties a small utility class to heavy viewer classes, so anything that wants the shared settings also depends on the whole viewer. Code that has only the viewer component also has no way to get back the loupe tool or the pan and zoom tool that were stored for it. It also cannot listen for the touch-interface setting changing. The settings holder should depend on neither package, and it should offer both kinds of access.

Today `ClientProps` stores everything with `putClientProperty` on the viewer component. Only `setViewManager` and `setLoupeTool` are typed to viewer classes, and they take a `PageViewManager` and a `LoupeTool`. Those two signatures are the only reason the class imports from `com.solvalio.pdf.print` and `com.solvalio.pdfViewer.views`. `setPanAndZoomTool` already takes a plain `Object`, so the class already follows that pattern once. The loupe and pan-and-zoom setters have no matching getter. A tool, pane or annotation component that holds only the viewer cannot reach those objects.

I'll widen the two typed setters to `Object` and name the expected class in their javadoc instead. That drops both imports and leaves `IDocumentListener` as the only solvalio import. For the getters I'll use a generic `<T> T` with an unchecked cast, so each caller gets the type of its own variable. That way the util package never needs those classes. The other option would be a shared interface for each tool in a low-level package, but that is a lot of churn for objects that are just stored and handed back. The cost of my approach is that a wrong target type fails as a ClassCastException at the call site rather than at compile time. A missing property simply returns null.

The new viewer-settings class reads the touch flag from here, and it and other components need to register a property change listener for it. So I'll expose the touch key itself and document that changes are reported under its name. That only holds if the key's `toString()` gives that name, because `putClientProperty` reports changes under `key.toString()`. I still need to check how `TOUCH_ENABLED_KEY` is declared.

Callers that pass a `PageViewManager` or `LoupeTool` still compile against `Object` parameters. Any existing reader of the view-manager property should be checked for casts it now needs. The pan-and-zoom tool is an `AnnotationController` now, so the javadoc should say that. Tests should pin down that a stored loupe tool and pan-and-zoom tool come back as the same instance, and that each returns null when nothing was stored. They should also check that `setTouchEnabled` fires a property change whose name equals the exposed key.